When a session ends, the summary screen has a challenge section that stays empty. The end-session reply lists the challenges the user has joined, each with a name, an image and a line such as how many days remain, but none of it appears. This happens on both summary screens, the current one and the older confirmation screen. A user who has joined a challenge should see its progress right after finishing a session; that is the moment it matters. The section should show one page per challenge with its name, image and remaining text.

Both summary screens already parse the reply's Challenges into challeneg_list. When the list is non-empty, they hide challenge_indicator if it holds exactly one entry and then call setViewPager on the indicator with challenge_viewpager. Nothing ever gives challenge_viewpager an adapter, so the pager has no pages and the data is dropped. That is the whole cause. The odd spelling of challeneg_list is unclear, but I will leave it alone.

The badge pager already works by being handed an adapter. I will do the same: write a small PagerAdapter over the list of maps that inflates con_challenge_box for each page, fills challenge_name from ChallengeName and challenge_remaining from RemainingText, and loads Image with Picasso. I will make it one shared class so the Kotlin ConfirmationActivity and the Java Confirmation use the same code rather than two copies. I set the adapter just before the indicator's setViewPager call, because the indicator probably reads the pager's adapter when it attaches. The one edge case is an empty or missing Image: Picasso throws on an empty path, so I skip the load then and leave the ImageView blank.

For tests, both summary tests need a profile that has joined a challenge. I set joinFlag to "Y" on the store profile, and the test store probably answers with a challenge on that basis. In the online-end test, the profile lookup has to move up so the flag is set before the end is posted. The existing assertion on sessions still reads that same profile object afterwards. In the older-screen test I set the flag right after the session is created, before its end is posted. Both tests then assert that the first challenge page reads "40 days to go", which I expect the test store's challenge to produce; that still needs a check.

The pager fills in asynchronously, so I will add a shared helper, challengePage, that takes an Activity. It waits until challenge_viewpager has at least one child, the same way the badge assertion waits, and returns the first page. This pins down that the adapter is attached on both screens and that RemainingText reaches the right view.